In the quick packaging wizard, two failure cases misbehave. When the product file that the starter file points to cannot be read, finishing the wizard crashes instead of telling the user. When the packaging configuration fails to load, the error dialog shows a garbled message instead of the configured text. Both cases should show a clear error dialog and stop the wizard cleanly.

When finishing in the load-from-starter-file branch, the wizard calls getProductFile(inputRootFilePath) and then reads the "manual", "ac-set-value" and "doc-id" attributes from the node straight away. If getProductFile returns null, which is probably what it does when it cannot parse or find the product file, the next call to getAttributes throws a NullPointerException. So I check for null right after the call, log "Error reading product file" through ManualManagerUIActivator.logError, open an error dialog with the same text, and return false. That matches how the packaging.properties catch block already handles failures. Attributes that are missing on a valid node can still cause an NPE; that would need its own check.

In that catch block, the dialog message is built by looking up the config error string and then passing the whole concatenated sentence back into getString as if it were a key. It should use the resolved string plus " packaging.properties" directly, the same way the logError call above it already does. A test should cover an unreadable product file and confirm that the wizard returns false and does not throw.